The video tools screen's binding class names its buttons and decorations as if it belonged to a media player: handle, mute, more, play, prev, repeat, shuffle, topbar, top, plus duration, fastForward, fastRewind and score. None of these describe what the views are: tool buttons for cutting, speed, compressing, erasing, converting, audio, editing, watermarking and extracting, along with a link icon, arrow, banner and title. Readers of VideoToolsFragment cannot tell which button opens which tool without tracing ids. Every view should carry a name that matches its function, and the screen should behave exactly as it does today.

Right now ToolbarButtonsBinding.bind looks up fourteen views by id in a fixed order inside the missingId block. The first is a ConstraintLayout container. Three ImageViews and one TextView must exist but are not kept as fields. Nine QMUIAlphaImageButtons are stored as public fields. If any lookup returns null, the code breaks out and throws a NullPointerException built from getResourceName(id). The logic is fine. The problem is purely naming: the fields and locals are called handle, mute, play, topbar and so on, which says nothing about the tools they launch.

I can recover the real meaning of each view from how VideoToolsFragment uses it. repeat launches ExtractVideoActivity, so it is extractButton. play opens the picker with parameter 1, so it is cutButton. topbar uses 2 and is speedButton. mute uses 3, deferred until the ad closes, and is compressButton. shuffle uses 4 and is eraserButton. more uses 5, also deferred, and is convertButton. prev uses 7 and is editButton. top uses 8 and is watermarkButton. handle is the remaining deferred one, and audio is the tool left over, so it becomes audioButton. For the views that are not kept, I use linkIcon, linkArrow, toolsBanner and toolsTitle. The class comment about which views are required but unstored, and the comment about reporting order, need the new names too.

I am choosing a straight rename and changing nothing else. Every resource id constant stays as it is, the lookup order stays as it is, and the constructor keeps the same positional layout. The bound views, the order of the null checks, and the error text all stay the same. The error text comes from the resource name, not from these identifiers.

The subtle risk is positional. The constructor takes nine QMUIAlphaImageButton parameters and three ImageView parameters in a row. If a renamed argument in the return statement lands in the wrong slot, the code still compiles and silently wires a field to the wrong view. So I rename parameter, assignment, local and call-site argument together, keep each paired with its original id, and then read the call against the signature slot by slot. I must not reorder anything alphabetically.

Every consumer has to move to the new names at the same time. In VideoToolsFragment, that means onFirstVisible, where click listeners are set, the onClick branches, and the onAdClosed comparisons for compressButton and convertButton. I should also update the comment there that explains why pendingView is held, so it speaks of the compress, convert and audio buttons. Any other code that touches this binding still needs a look, because the old field names will stop compiling wherever they remain.

A test should check three things. First, binding a complete layout populates each renamed field with the view carrying its expected id. Second, a layout missing a required view fails with that view's resource name, and when both compressButton and toolsTitle are missing it reports compressButton first. Third, on the fragment side, clicking each button launches the same picker parameter as before. Clicking compressButton or convertButton should still wait for the ad to close before opening its picker.